The HTTP client that the Ktor engine builds should not follow redirects on its own, either plain or across TLS, because Ktor handles redirects through its own plugin. The client should still retry when a connection fails. Right now the lambda in case 25 of RuleEvaluator does not configure any of this.

Case 25 of RuleEvaluator's switch now casts its input to ToggleState. It then writes three fields together: active and pending become false, and settled becomes true. That is the wrong job for this slot. This lambda needs to be the configuration block that is handed an OkHttpClient.Builder when the engine client is built. Because of that, I am changing the cast to the builder and calling followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). The null check through getClass stays in place, and the method still returns unit.

The settings are there so that redirect handling is not done twice. Ktor's redirect plugin should see every 3xx response. I am turning off the SSL redirect flag as well so OkHttp does not follow redirects between http and https. Whoever dispatches to case 25 is probably passing a builder now, and I still need to check that. If the ToggleState settling is still needed somewhere, it has to move to another case. A test should build a client through this block and assert that both redirect flags are off and connection-failure retry is on.